The pull-to-refresh list widgets (the plain list, the grid and the expandable list) each carry their own identical copy of the "can pull down / can pull up" edge checks. Any fix to that logic has to be made in three places, and the copies can drift apart. One shared definition is wanted so all three behave the same.

Right now PullableExpandableListView decides canPullDown by checking four things: the adapter is empty, or the first visible position is 0 and child 0 exists with its top at or below 0. canPullUp is true when the adapter is empty, or the last visible position is the final item and that child's bottom is within the measured height. PullableGridview and PullableListView repeat the same code word for word. Every call it makes (getChildAt, getCount, getFirstVisiblePosition, getLastVisiblePosition, getMeasuredHeight) is available on AbsListView. So I can move both checks into package-level static helpers on PullableListView that take an AbsListView, and have each widget delegate to them. A common base class won't work because the three widgets already extend different framework classes. The View import in this file then goes unused.

The behaviour has to stay exactly the same. I keep the comparisons as they are: top at or below 0, bottom at or below the measured height, and the null checks for when no children are laid out yet. A test should pin down three cases for each widget type. An empty adapter allows pulling both ways. A list scrolled to the top allows pull-down only. A list at its end with the last child fully visible allows pull-up.